When a send cannot reach any public explorer and the connected peer cannot carry it either, the wallet gives up with an "uncertain" broadcast error, and the signed transaction goes nowhere. Users who have the mesh turned on expect a send made offline to be handed to the mesh for relaying, not dropped. The wanted outcome: in that unreachable case, with the mesh on, the transaction is queued for the mesh, addressed to the outside addresses it pays, and the user is told it is being held for the mesh. With the mesh off, behaviour stays exactly as it is today.

Today the broadcast path in BdkNode submits the serialized transaction through PublicBroadcast. A rejection throws RejectedException. Acceptance records the transaction. On Unreachable it tries `client?.broadcast(tx)`, and if that yields nothing it throws UncertainException carrying the txid. That is the one place where a signed transaction has nowhere to go, so it is where the mesh fallback belongs. The peer attempt should still come first. The mesh is only the last resort.

I'll route it through MeshTxOutbox.holdIfMesh(appCtx, txid, hex, dests). It returns whether it actually queued the transaction, which presumably depends on whether the mesh is on. If it did, I throw HeldForMeshException(txid), otherwise the same UncertainException as before. The test checks `off !is HeldForMeshException` while reading `.txid` off the held result. So HeldForMeshException is probably a subtype of UncertainException, and callers that already treat "uncertain" as "don't resend blindly" keep working. I'm throwing instead of returning normally, so `record(tx)` is not reached in either case. Whether a held send should later be recorded is a separate question.

The mesh routes by destination, so I need the output addresses. I'll decode scriptPubkeys by hand. P2PKH is 25 bytes with 76 a9 14 and gets Base58Check with version 0x00. P2SH is 23 bytes with a9 14 and gets version 0x05. Segwit is a version byte of 0 or 0x51–0x60 followed by a push whose length equals size−2, encoded with Bech32.encodeSegwit on "bc" and witness version 0 or opcode−0x50. Anything else, such as OP_RETURN or bare multisig, maps to null and is dropped. I then filter out `meta.address` so the change output back to ourselves isn't treated as a recipient. Mainnet prefixes are hardcoded here. That probably needs a look if testnet is ever in play.

The test should start with a synced, funded wallet, stop the peers, and make the explorers return 503. With the mesh off, the send must throw plain UncertainException and leave nothing in the outbox. With it on, it must throw HeldForMeshException, and the outbox entry for that txid must list only the payee address, which also pins that the change is excluded.